The done-page cards are still written against names that no longer match the shared card API. They override `createViewHolder8` and `bindViewHolder2`, and they build and check a CPU-named view holder through `inflate3`. This is true even for cards like junk clean that have nothing to do with CPU. The junk clean card needs to implement the card interface under its plain method names and use the generic shortcut-style holder, the same one its sibling cards are moving to. It should keep showing the same icon, title and layout type.

Right now the junk clean card implements `CardContent` through `createViewHolder8` and `bindViewHolder2`. It creates a `CpuCardViewHolder` via `CpuCardViewHolder.inflate3(context)` and reports `CpuCardViewHolder.getLayoutResId()` as its type. On bind it only touches holders that are `CpuCardViewHolder` instances and leaves any other type alone. The sibling cards (security done, photo manager, junk clean function) are being moved to `createViewHolder`/`bindViewHolder`, and security done and photo manager to `ShortcutCardViewHolder` with a plain `inflate`. This card has to follow, or it stops matching the interface and the holder it reuses.

I'm renaming the overrides and switching every use of the holder type together: the return type of `createJunkCardHolder`, the inflation call, `getType`, and the `instanceof` check and cast in bind. Getting this in step matters. The layout resource id doubles as the view type, so cards sharing the layout share holders. If `getType` reported the new holder's id while bind still checked for the old class, recycled holders would silently skip binding. I could add an adapter or keep the old names as aliases, but a straight rename matches what the other cards do and avoids two parallel names.

The bind body keeps setting `iconView` with `R.drawable.ne` and `titleView` with the title. That assumes `ShortcutCardViewHolder` exposes the same fields, which I still need to check. A test should confirm that `getType` equals `ShortcutCardViewHolder.getLayoutResId()`, that the created holder binds the junk icon and title, and that a holder of another type passes through untouched.